The add-channel test that checks the other ways into the screen also sends a "new channel" push and expects the app to restart into the add-channel screen. That push step makes the test depend on notification handling rather than the screen itself. The test should cover only the quick navigation item and the "new channels" message.

Right now `quickNavigationMessageAndPushOpenTheScreen` does three things. It opens `AddChannelActivity` from the quick navigation "Add" item, then from `new_channels_message_btn`, then goes back twice to `MainActivity`. Finally it fires `com.urbanairship.push.NOTIFICATION_OPENED` with a message id and asserts the exact class of the current activity before checking for "My Videos". The push leg relies on notification-open handling, which probably belongs in its own test if it is covered at all. Keeping it here ties a screen-entry test to the push pipeline.

I'll drop the push leg along with the back navigation that only set it up, and rename the test and its doc comment to match the two remaining entry points. The "My Videos" check stays. It now runs against the screen opened from the message button, which still pins down that this entry lands on the real add-channel content and not just the right class. `assertEquals` is then unused, so its static import goes.